Container's content-painting method is hard to read because its names say the wrong things. The last two integer parameters are called width and height, but they are really the left and right horizontal bounds, the same values that paintComponent receives. Several locals also mislead: the child array is called selectedItem, the flag for painting the focused child after the clip is restored is called cliprestore, and the flag for whether clipping happens is called restoreNeeded. I want the names to match what the values mean, consistently with the other components, with no change in what gets painted.

Right now Container.paintContent takes (x, y, width, height, g), but the code uses those last two values as horizontal limits. It calls getPreferredHeight(height - x, height - width) and passes width and height straight through to each child's paintComponent, whose third and fourth parameters are the minimum and maximum x. So "height" is really maxX and "width" is really minX. Expressions like height - width read as nonsense when they actually give the available width. The locals make it worse. selectedItem holds every child, not just one. selectedY records the y of the focused child. cliprestore is true when the focused child has an inner rectangle (focusX != -9999) and so has to be painted after the clip is restored, outside it.

The fix is to rename things so they say what they hold. The parameters become minX and maxX. selectedItem becomes children and selectedY becomes focusedY. cliprestore becomes paintOutsideClip, and restoreNeeded becomes clipped, since it tells whether this scrollable container saves and sets a clip at all. I am not restructuring the method. The logic stays as it is: save the clip, offset by scrollY, skip children outside the clip band, paint the focused child last, either inside or outside the clip. That keeps the change purely about naming.

For consistency, the same parameter naming should go into Component.paintComponent, which currently uses clipX and clipWidth for these bounds and clipW for their difference. It also goes into the paintContent overrides in ScrollBar and TabBar, where TabBar's width parameter and its drawLabel helper should become minX. Any other overrides of paintContent probably need the same look so the names line up across the hierarchy.

A test should check that nothing moved. For a scrolled container, and for one that overflows its viewHeight, children should be painted at the same positions as before. Children outside the clip band should still be skipped. The clip should be restored to its saved values. A focused child with a focus rectangle should still be painted after that restore. A focused child without one should still be painted before it.